UiInterruptReporter has a changeQuickRedirect hook that lets a ChangeQuickRedirect take over a method at runtime, but no test covers it. We need a test showing three things: a redirect that claims a method supplies that method's answer, methods it does not claim keep their normal behaviour, and removing the redirect restores normal results. Without it, a regression in the hook would go unnoticed.

As I understand it, isInterrupted(boolean, String) probably asks changeQuickRedirect.isSupport first and returns accessDispatch's result when its method number, 1089, is claimed. Other methods such as setInterrupted probably check their own numbers the same way. The existing tests in this class cover only the normal path. For example, isInterrupted(false, "r1") is false and the DataCollect log holds the pay events. I still need to confirm the numbering in UiInterruptReporter. I'll write a small anonymous ChangeQuickRedirect that claims only 1089 and answers whether args[1], the String argument after the boolean, equals "patched". That is enough, and it needs no mocking library.

While the redirect is set, "patched" should report true and "other" false. I'll also call setInterrupted("other") during that time. Its number isn't claimed, so the real method should still run and record the state. The static field would leak into other tests, so I'll reset it to null in a finally block. After the reset, isInterrupted(false, "other") must be true. That confirms the redirect is gone and that the unclaimed call really took effect. The test file also needs an import for ChangeQuickRedirect.